When deleting a story from the playing list fails, the error is silently discarded. The list and the server can then drift out of step with no trace of why. Failures in this click handler should at least leave a diagnostic record so they can be investigated.

The play button's click listener in PlayingStoryAdapter wraps its whole body, starting with the SessionCache.getUser() check and ending with the call to itemChildClickListener2.onItemChildClick, in a try block. The catch on Exception is empty. Any failure along that path vanishes, and the comment above the block says outright that this can leave the list and server inconsistent. The minimal useful fix is to record the exception with Android's Log.e, using a fixed tag and a short message, with the throwable passed so the stack trace is kept. That means importing android.util.Log and rewording the comment so it no longer claims the exception is swallowed.

I'm deliberately not changing control flow. Rethrowing from an onClick would crash the app. Showing the user an error or rolling back the list means deciding on recovery behaviour, and that deserves its own change. The comment still warns that the inconsistency can happen. Behaviour stays the same apart from the log output, so there is little to test beyond confirming that a forced exception in the handler produces the log entry and does not crash.